The typed-code scan test for HK rentals only checks that the code comes back after the multi-ride check, but it never says what the backend allows. Its outcome should not hang on defaults: pin down the case where several bikes are allowed and none is ridden, so no "ride in progress" question appears.

Today typedCodeComesBackAfterMultiRideCheck signs in through MapsUi.signIn and launches ScanActivity with the "hk_rental_entry" launch purpose. It never sets up the backend, so the multi-ride check runs against whatever state the backend happens to have. The held-bike tests now rely on a backend that lets a user ride several bikes, and the multi-ride check probably branches on that setting and on rides already held. If the default changes, a "ride in progress" dialog could appear and get in the way of the typed code coming back.

So I start TestBackend and set the "multi_ride" feature to true right after sign-in. That fixes the case this test is about: several bikes allowed and none ridden. I put that case in the class comment and in a line comment, so a reader knows why no question is expected. The assertions stay as they are. I still need to check that TestBackend.start() can run after signIn in this class without clashing with a backend that is already running.